On the "who do you want to meet" step of the Collins sign-up flow, the buttons record the wrong choice. Tapping Men saves a preference for women, Women saves everyone, and Everyone saves men. Users end up with the wrong seeking preference from the start, and they cannot tell. Each button should save the preference its label names.

The fragment also fails to build against the current binding, tracker, view model and navigation APIs. It should compile again with its entry, exit, reset and back behaviour unchanged.

Right now `onActivityCreated` wires `menButton` to `selectFemale()`, `womenButton` to `selectEveryone()` and `everyoneButton` to `selectMale()`. Each button calls the handler that belongs to a different button. The three handlers are fine on their own. Each one calls a seek method on the shared `CollinsSignUpViewModel` and then calls `animateOut()`, which marks the step as submitting, plays the main-to-end transition and posts `navigateToBirthday()` after the `collins_registration_animation_out_duration` delay. So the bug is only in the wiring, and the fix is to pair each button with the handler of the same name. I'm keeping the three small `selectX` functions rather than inlining the calls in the listeners. Their names make a future mix-up of this kind easy to spot, and `animateOut()` stays in one place.

The file also no longer lines up with the code around it. The binding it imports by package path is gone. I'll import `app.databinding.GenderSelfBinding` under the old name `FragmentCollinsRegistrationGenderMeetBinding`, so the `binding` references throughout the file don't need to change. I'll do the same with tracking: `app.utils.EventTracker` imported as `TrackingUtils`, which matches how the birthday view model now imports it. The view model's seek methods need renaming to `selectGenderSeekMen`, `selectGenderSeekWomen` and `selectGenderSeekEveryone`. I should confirm those exist with the same meaning and aren't just similarly named. The back hook currently calls `navigateBack()`. It will call `logStepBackButton()`, following the kdoc note that back is delegated to the shared view model and not the nav controller. I still need to check whether that method only logs or also moves the onboarding step back, because if it only logs, back behaviour changes. The directions call becomes `GenderMeetBirthdayAction.birthdayAction()`.

The motion layout code calls `r0` and `v0`. Those names are unclear, but from how they are used they set a transition between two constraint sets and then play it to the end. I'll switch to the plain `MotionLayout` API: `setTransition(start, end)` and `transitionToEnd()`. The order of calls stays the same in every method. `initViews` sets start→main at progress 0. `setupObservers` sets start→main and plays it. `refreshData` sets main→end at progress 0 and clears the selected state on the buttons. `animateOut` sets main→end and plays it.

The delayed navigation now goes through `getHandler()` instead of a `handler` property. That has to resolve to something on `HiltDradaRiaFragment` or its base, so I need to check it's there. If it returns a view-bound handler, it may be null before the view exists, although `animateOut` only runs from a click, when the view is attached.

One edge case remains. A quick double tap could fire two selections and post two navigations. `setSubmitting(true)` probably guards against this, but I haven't confirmed it. Another is that `refreshData` resets the motion progress and the button states when the user returns to the step, so a fresh choice replays the exit animation correctly.

A test should pin down the mapping. Clicking `menButton` must call only `selectGenderSeekMen`, `womenButton` only `selectGenderSeekWomen`, and `everyoneButton` only `selectGenderSeekEveryone`. Each click should then navigate with the birthday action after the configured delay. A second test should check that `onBeforeBack` calls `logStepBackButton` and does not use the nav controller directly.